The status bar show/hide listeners reach into the insets controller's internal implementation field and call a window-fitting helper that the public compat API does not offer. They should use only the supported compat calls, and should affect the status bar alone rather than every system bar.

Right now ShowStatusBarListener calls show() on controller.impl, bypassing the WindowInsetsControllerCompat surface and its type argument. So it is unclear which bars it acts on, and it depends on an internal field. It then calls WindowCompat.setFitsSystemWindows(window, true), which is probably not part of the public WindowCompat API. The class name says it is about the status bar. So I'll call controller.show(WindowInsetsCompat.Type.statusBars()) and switch to WindowCompat.setDecorFitsSystemWindows(window, true). That needs the WindowInsetsCompat import.

The order stays as it is: bars are shown first, then fitting is enabled, and the view's own onApplyWindowInsets result is still returned. HideStatusBarListener already has the mirror change: hide(statusBars()) and setDecorFitsSystemWindows(window, false). Other callers of impl or setFitsSystemWindows still need a look. A test should check that only the status bar visibility changes, that the navigation bar is left untouched, and that the decor-fits flag matches each listener.